The empty-orders screen still talks to the old Bloom theming and component APIs: it reads colours, typography and spacing from the separate Bloom locals and the BloomDimens spacing object, builds its background through the old ContentComposer call, and passes the old parameter names to stringResource and themedButton. The design system now exposes these through a single theme entry point and renamed component parameters, so this screen is out of step and will break as the old names go away. The screen should render exactly as before, with the same layout, spacing, text and full-width large button, but built only on the current theme and component APIs.

Today OrdersContainer wraps a Box around a ContentComposer call that takes a `background` painter and an OrdersContent lambda. OrdersContent is a padded Column with a title, a spacer, body text, another spacer and a full-width themedButton. Padding and spacer heights come from BloomDimens.BloomSpacingValues, typography from LocalBloomTypography.current, text colour from LocalBloomColors.current.content1, strings from stringResource(id = …), and the button is given `text` and `style = ButtonStyle.L`. Nothing is functionally wrong, but every one of these touchpoints is on the older theming surface, which the project seems to be moving away from.

The need is a migration. The theme is now reached through ThemeLocals, which groups colors, typography and dimensions, each read via `.current`. Colours follow a semantic tree, so the old content1 maps to content.neutral.primary. Spacing tokens keep their names, spacingSmall, spacingMedium and spacingLarge, but live under ThemeLocals.dimensions.current. stringResource now names its argument resId, themedButton takes `label` and a `size` of type ButtonSize in place of ButtonStyle, and ContentComposer is invoked through `render` with a `backgroundPainter` argument. I also drop the BloomDimens, LocalBloomColors, LocalBloomTypography and ButtonStyle imports, since nothing here uses them anymore.

I could keep reading spacing from BloomDimens directly, which is what the shared Dimens object elsewhere still does for its own entries. But reading through ThemeLocals keeps this screen tied to the active theme rather than to fixed constants, and it matches how the new Palette helper pulls colours from ThemeLocals inside a composable getter. Reading `.current` is fine here because OrdersContent is already composable. I map tokens one to one (small/medium/large, titleXL, bodyLRegular, L) so the screen keeps its layout. The comments about the title gap and fillMaxWidth stay accurate.

The risk is in the mappings. I need to confirm that content.neutral.primary is the real successor to content1 and not a subtly different shade. I also need to check that the ThemeLocals spacing values equal the old BloomSpacingValues ones, and that ButtonSize.L gives the same height and typography that ButtonStyle.L did. I should also verify that ContentComposer.render handles the painter and content slot the same way the old call did. Other call sites of these APIs probably need the same treatment, but that is separate from this screen.

A test should pin down what the user sees: the title and body strings come from the expected resource ids, the button shows the CTA label and invoking it calls onButtonClick, and the button spans the column's width. A screenshot comparison against the current rendering would catch any drift in colour, spacing or button size from the token remapping.